The dialog host callbacks are split across several methods with overlapping meanings: cancel, close, confirm and result. Every host activity must tell them apart, even though close behaves like cancel and confirm is a result with no data. Hosts should only handle two outcomes: the dialog was cancelled, or it produced a result, which may be empty.

In HangWarningDialog, a system cancel and the cancel button call `hostActivity.onDialogCancel()`. The close button calls `onDialogClose()`, and the confirm button calls `onDialogConfirm(null)`. Some of the other dialogs fire `onDialogResult(...)` with an Intent or null. Close and cancel both just dismiss, and confirm only differs from result by the method name. The host contract is therefore wider than what callers actually need to know. I am folding everything into two callbacks. Cancel and close both become `onCancelled()`. Confirm and result both become `onResult(...)`, and confirm passes null. I am not keeping the old names as delegating wrappers, because that would leave two ways to say the same thing. The close/cancel distinction goes away, so any host that treated close differently probably needs a look.

The host interface (probably on BaseDialogFragment) and every implementing activity have to move to the new names. So does every dialog that uses them: PriorPrintDialog, InputDialogFragment, SameMarkNoDialog, DoubleButtonWarningDialog, SingleItemSelectDialog and MessageDialogFragment. The comment in `onCancel` that still mentions onDialogCancel should also be updated. Tests should pin down that Back, cancel and close each produce `onCancelled`. They should also check that confirm produces `onResult` with null data, and that input and selection dialogs still return their extras.